The bitmap loader still reads an image item's file through an old field name and checks the cache's destroyed state through an old flag name. Those names no longer match the item and cache types, so loading breaks. The loader should use the current names and behave exactly as before.

For an image item (type 0), the loader builds its path from `item.fileName`. From assets it uses the name alone; otherwise it prefixes `basePath` and `File.separator`. Both the cache lookup and the later `putBitmap` are skipped when `cache.isDestroyed` is set. The item's path field now seems to be `imagePath` and the cache flag `destroyed`, so these references are stale. I only rename the references. The path rules stay as they are, and so does the type 1 branch (`dirPrefix + item.resName`). I am not adding an accessor or an alias on the old names, because that would keep two names for one state.

`LoadTask` checks the same cache flag before its lookup and its store, so it needs the same rename. I still need to look for any other readers of the old names. A test should pin three things. An asset image item resolves to its image path. A non-asset item resolves to that path under `basePath`. A destroyed cache is neither read nor written, and the item is decoded fresh.